The login manager calls the Facebook, Google Sign-In, fastjson and RxJava libraries through short, unclear names such as `e`, `a()`, `j()` and `b()`. These do not match the methods and types the published SDKs document. The code is hard to read, hard to review against SDK documentation, and fragile whenever those libraries are upgraded. The wanted outcome is that every third-party call here uses the libraries' public, documented names. Sign-in, profile fetch, email update and auto-login must keep behaving exactly as they do now. The same cleanup is wanted across the other files that touch these libraries.

Today this class signs users in from three providers. It sorts the result by `instanceof`: a `SignInCredential` goes to `toGoogleParams`, a type `q` goes to `toTwitterParams`, and a type `e` goes to `toFacebookParams`. Each is turned into `AuthParams`. After login it logs the user as JSON and calls `autoLogin`. `fetchFacebookProfile` skips the Graph request when there is no token or the token check `j()` is true. `handleGoogleAccount` reads the last signed-in account and updates the email. The email update runs through an Rx chain that currently reads `.b(...).a(...).a(consumer)`. None of these names tell a reader what is called, and none line up with the SDK documentation.

The problem is readability and build stability, not logic. So I want a pure renaming: each call maps one-for-one onto the documented API. `e` becomes `LoginResult`, and `a().i()` and `a().b()` on it become `getAccessToken().getUserId()` and `getToken()`. `AccessToken.a()` becomes `getCurrentAccessToken()`, and the `j()` check becomes `isExpired()`. `GraphRequest.a` becomes `newMeRequest`, with `setParameters` and `executeAsync`. The Google static lookup becomes `GoogleSignIn.getLastSignedInAccount`, and the account getters become `getId`, `getEmail` and `getDisplayName`. fastjson's call becomes `JSON.toJSONString`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could write small wrappers around each SDK so the odd names live in one place. That adds a layer this class doesn't need, and the other files would still be left unreadable. Calling the public API directly is simpler and matches what the documentation shows.

The risk is mapping a letter to the wrong method, which would quietly swap arguments. For Facebook, the user id has to stay in the first `AuthParams` slot and the token in the third. For Google, `getId` must keep feeding the first slot. The scheduler order matters too: work stays on the io scheduler and the consumer stays on the main thread. The `fields` parameter stays "id,name,email". The null-or-expired guard keeps its early return and its debug log.

One call, `account.n()`, only feeds a debug log line. Its documented counterpart is unclear to me; the closest match I find is `zac()`, and because it is log-only, a wrong guess there is harmless. The Twitter path keeps `q`, `c()`, `d()` and the `a().b` and `a().c` fields. I am not touching those in this pass, and they still need a look. Elsewhere, the same renaming has to reach `PhoneLoginViewModel` (`MutableLiveData`, `Observable`, `doOnNext`, `flatMapIterable`, `filter`), `DeleteItem` (EventBus `post` and the Rx chain) and `MGHttpManager` (`MultipartBody.Part.createFormData`, `RequestBody.create`, `MediaType.parse`, `RxJava2CallAdapterFactory.create()` and retrofit's `Response`). Probably some files beyond those need it as well.

A test should pin down the following:
- a Facebook login result produces `AuthParams` with the user id, "facebook" and the token, in that order;
- a Google credential maps to its account id;
- an expired or missing Facebook token sends no Graph request;
- `handleGoogleAccount` does nothing useful with a null account;
- the profile-update consumer runs on the main thread.

Above all, the project must compile against the published library versions with no leftover single-letter calls in these paths.